Proto-parsing code throughout the app refers to the protobuf exception and extension-registry classes by opaque names (`j1_2`, `s_2`). That makes every parse site, catch block and import hard to read or review. I want these two classes given their real, descriptive names everywhere they are used. Parsing and error-handling behaviour must stay exactly as it is today.

Right now `PrefetchCompleteTask` gets a registry from `s_2.d()` and passes it to `k0_2.X` to parse `PrefetchTileMetadata`. It then calls `k0_2.aa` on the result and catches `j1_2` to log "Failed to parse PrefetchTileMetadata". Readers can't tell that `s_2` is the extension registry and `j1_2` is the invalid-protocol-buffer exception. The same pattern repeats in the observers handler, `SharedLabelerJni`, `CounterfactualEventTask`, `RealtimeMonitor` and `DirectionsCallable`. I'm renaming the classes to `ExtensionRegistryLite` and `InvalidProtocolBufferException` instead of adding comments at each call site. A rename fixes every caller at once, while comments would drift and leave the imports just as cryptic.

This is a pure rename. The class declarations in the `alk` package have to change along with every import. That includes fully qualified uses like `alk.s_2.d()` in `RealtimeMonitor` and the static field `s_2.b` in `DirectionsCallable`. `b2_2` becomes `MessageLite` in `SharedLabelerJni` too. I'm leaving `k0_2` alone for now, and I still need to check that nothing resolves these classes by name through reflection or native code. The key test is that the project compiles. Beyond that, a malformed byte array should still land in the renamed catch and log the same message.